Running the blocks command works (the menu opens, or reload prints "Config Reloaded"), but Bukkit then also prints the command's usage text as if it had been typed wrong. A successful run should show only its own result. An unrecognised single argument should still show the usage.

In `onCommand`, every branch that does its job returns false. These are: no arguments, which opens `main.blocksGUI(p)`; `reload`, which reloads the config and messages the player; and more than one argument, which also opens the GUI. Bukkit treats false as "not handled correctly" and echoes the usage, so players see it every time. I want these three branches to return true. The final return should stay as it is, so that a single argument other than `reload` matches no branch and falls through to it. That path is the one case where showing the usage makes sense. I'll reword the comment to say that path now shows the usage instead of ending silently.

A test should confirm that no-args, `reload` and multi-arg calls return true with no usage output, and that an unknown single argument still returns false. I'm also guarding the click handler against items that have no display name, because the menu can probably also receive clicks on the player's own unnamed items.